The delivery details screen still talks to the backend through the old `db` wrapper types: `ApiClient`, `ApiCall`, `ApiCallback` and `ApiResponse`. The rest of the app is moving to plain Retrofit, and `ApiClients.createFmcgService` now hands back a Retrofit instance. As a result this activity no longer fits the shared client setup.

The screen should make its cancel, approve and distributor/customer detail-refresh requests with the standard Retrofit types. Every user-visible behaviour should stay exactly as it is today. That means the same endpoints (including the by-product-serial variants), the same progress indicator, the same 401 handling and the same error dialogs.

Today the activity builds an `ApiClient` from `ApiClients.createFmcgService(this)`. It gets the delivery API interfaces from it with `createService`. It then enqueues `ApiCall`s with anonymous `ApiCallback`s whose `onResponse` receives an `ApiResponse`. This pattern appears in four places: cancelling a challan, approving (receiving) it, and refreshing the distributor details and the customer details. Each one picks between the plain delivery API and the product-serial API based on `viewByProductSerial`. Cancel and approve also branch on `isPrimary`.

The need comes from the shared factory. Other presenters now assign `ApiClients.createFmcgService(context)` to a `Retrofit` variable and call `create(...)` on it. Once the factory returns a Retrofit instance, this activity's `ApiClient` declarations and `createService` calls stop lining up. The callback signatures written against `ApiCall`/`ApiResponse` also stop matching whatever the API interfaces return.

I want to use Retrofit's own types directly in this screen rather than keep a thin adapter around the old wrapper. Concretely:
- `Retrofit` for the service, with `create` in place of `createService`.
- `Call<T>` for the requests.
- A `Callback<T>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`.

The wrapper's callback already had the same two-method shape, so the bodies can stay untouched and only the declared types change. Keeping an adapter would mean maintaining a second vocabulary just for this activity, while the neighbouring presenters have already dropped it. Some of those presenters use a context-aware callback base class with `onSuccess`/`onFailure`. I'm not switching this screen to that here, because it would change how errors are routed and where progress is hidden.

Edge cases are mostly about not disturbing existing logic:
- The `forGalriMex` path still returns early before any call is built.
- `deliveryChallan.getId() == null` still returns before the service is created.
- In cancel, any response with a body is still treated as a normal reply, even a non-2xx one, and a 401 is not special there.
- In approve and both detail refreshes, the `HttpURLConnection.HTTP_UNAUTHORIZED` check stays as it is.
- `hideProgress()` remains the first thing in both callbacks, so the spinner clears on every outcome.
- Retrofit's `Response.code()` and `body()` map directly onto what the handlers already read, so no handler logic needs rewriting.

Several other things have to agree for this to compile:
- The import block swaps the four `db` types for `retrofit2.Call`, `Callback`, `Retrofit` and `Response`.
- `DistributorDeliveryApi`, `DistributorProductDeliveryApi`, `CustomerDeliveryApi` and `CustomerProductDeliveryApi` must declare `retrofit2.Call` return types for `cancel`, `approve` and `getById`. I still need to check those interfaces and update them if they return the old `ApiCall`.
- Any remaining use of the `db` package elsewhere in this activity also needs a look.

For tests, I'd pin down each request against a mock server:
- Cancel and approve hit the product-serial endpoint when `viewByProductSerial` is set, and the plain endpoint otherwise, for both primary and secondary.
- A 401 on approve or a details refresh goes down the token-refresh path and is not retried.
- A transport failure shows the common network error dialog.
- The progress indicator is hidden after success, after an error body, and after a failure.